Every time the camera state changes, for example when the user switches between front and back, the camera screen starts one more recorder thread and never reuses the old one, so threads pile up over a session. Also, when several "load" signals arrive close together, each queues its own background load, and the same work runs several times. Switching cameras should reuse the recorder thread already in use, and a burst of load signals should lead to just one pending load.

In the onChanged path, the callback builds a fresh Recorder each time and hands it `Executors.newSingleThreadExecutor()`. Nothing shuts down the previous executor, so each camera switch leaves one more idle thread. I could shut down the old executor, but the previous recorder may still be finishing work on it. Reusing it is simpler: when `fragment.videoCapture` already exists, I take the executor from `videoCapture.getOutput().getExecutor()` and pass it to the new Recorder.Builder. I only create a new one on the first change, when `videoCapture` is null. The cast to ExecutorService assumes the recorder hands back the same executor it was built with. It probably does, since we only ever give it a single-thread ExecutorService, but I should confirm that before relying on it. The null check that follows stays as it is.

For loads, the true branch calls `backgroundHandler.removeCallbacks(null)` and then posts a new CameraTask. A null runnable is not a reference to any queued CameraTask, so that call does not drop the pending load, and repeated true values stack up. I'll tag each post with `loadTask` as the token, using `postAtTime` with `SystemClock.uptimeMillis()` so it still runs right away. Before posting I call `removeCallbacksAndMessages(loadTask)`, so any load not yet started is dropped and only the newest remains. A load that is already running is not affected. The test records the recorder's executor before tapping switch camera and asserts, with assertSame, that the new recorder uses the same one after the back lens is bound. A check that repeated true values lead to a single load would also be worth adding.